This stream parser is out of step with the networking and HTML handling that the other parsers are moving to. It still builds and runs requests through an older wrapper, parses fetched pages with a separate HTML helper, asks candidates for their height, and checks file extensions through a yes/no helper, while the sibling parsers now use the standard request/response calls, the common HTML library and the shared query helper. I want this parser to fetch, parse and label streams the same way the others do, so the parsers stay consistent and keep building as the shared pieces change.

Today the parser makes three outbound requests: the initial page fetch, a follow-up fetch when the details entry holds a JSON object, and a HEAD request to read a file size. All three go through `HttpClient.getInstance().execute(request).build()`, which is an odd shape: execute first, then build a response. The sibling parsers now follow the familiar flow of building a request, calling `newCall` on the client, then `execute`, and reading `isSuccessful()` and `body().string()`. I'll move these three call sites to that form. The request builders and the rest of the handling stay as they are: the success check, reading the body, and reading the size header on the HEAD response.

The follow-up page is currently parsed with `HtmlParser.parse` and read with `required(...)`. Other parsers parse the page with the common HTML library and read values with `queryText(context, document, selector)`, which `BaseParser` probably provides, since the fallback parser calls it without qualification. I'll switch to that. One thing to confirm is how `required` and `queryText` differ when nothing matches. If `required` threw and `queryText` returns an empty string or null, behaviour changes a little. The code already guards with `TextUtils.isEmpty(stream)` before adding the 720 item, so an empty result just means no stream is added instead of an exception reaching the outer catch. That seems acceptable, but I still need to check what `queryText` returns on a miss.

For HLS candidates the item is built from `candidate.getHeight()`. The other parsers now pass `candidate.getQuality()` into `DownloadUtils.newResumableInfo`, so I'll do the same here to keep quality labels uniform. I still need to look at `Candidate` to see whether quality matches height for ordinary variants or is derived in another way, because it decides how these items sort and show up. The `getSize() > 0` filter, the label and the bitrate copy stay as they are.

The direct-link branch asks `FileTypes.getInstance().isKnownExtension(...)`. I'll express it as `typeOf(extension) != 100` instead. The value 100 is probably the "unknown" category that `FileTypes` hands back, but I need to confirm that in `FileTypes` before relying on it. If some other type also means "unsupported", the direct branch would accept links it used to reject. An empty extension from `MimeTypeMap` also needs care: `typeOf("")` should land on that same unknown value.

The other parsers are already on the same request and HTML APIs, so this file mainly catches up with them. Any remaining callers of the old `HtmlParser` import should probably go too. Tests should check four things. First, a successful page fetch still produces streams. Second, a direct link with a recognised extension becomes a direct item and an unrecognised one does not. Third, HLS candidates carry their quality value. Fourth, the HEAD path still parses the size header into a long.